Several listener overrides in the browser screens use parameter names that don't say what the value is, such as newText, toggled, message, isRemove and stateListener. Reading a callback shouldn't require opening the interface. Rename these so each one names what it carries, with no change in behaviour.

In the history fragment, onUrlClick receives newText, but the value is the clicked history URL. It gets sent as OpenCacheUrlEvents and then the activity finishes. onAllSelectedChanged takes toggled, but what it actually carries is whether every item is selected, and it drives the select-all label and icon. I'll rename these to webUrl and allSelected. The same problem shows up in the web page fragment and the menu controller: every SearchBridge callback takes message, which becomes word, query or url. The block-images and incognito flags become blockImages and incognito. isRemove in the card delete listeners is the flag passed to deleteBook that also sets needRefresh. I'll rename it isCurrent, though it's worth checking deleteBook to confirm that meaning.

Renaming override parameters is purely cosmetic in Kotlin unless callers use named arguments. Those call sites probably still need a look. FbMenuDialog.stateListener is a property, not a parameter. Renaming it to menuListener means updating its assignment in WebMenuController and every call site in the dialog in the same change. The ordering note on that property still holds. Existing behaviour tests should pass unchanged; nothing new needs pinning.